Sharing a drawing to the SJJ app from the share dialog misbehaves when the download URL has not been fetched yet. The URL fetch starts, but the share request is still built and sent at once with an empty or missing URL. Also, when the server returns an empty path, the screen treats it as a successful download instead of telling the user it failed. Finally, a file download that is still running keeps going after the screen is closed. Sharing should only go ahead with a real URL, failures should be reported, and leaving the screen should stop its download.

In the share handler's SJJ_PACK_NAME case, the code checks `downloadUrl == null`, calls getDownloadDrawingUrlBySDK, and then falls through to build the SdkGetTokenReq and the rest of the request. Because the fetch is asynchronous, downloadUrl is still unset at that point. Also, the response handler stores an empty string when the server path is empty, so a null check would not even catch that case on a later tap. I'll switch the check to TextUtils.isEmpty so null and "" are treated the same, and return right after starting the fetch. Making the fetch blocking or chaining the share onto its callback would be heavier. Stopping here means the user taps share again once the URL is present.

In the URL response handler, errorCode 0 always posts DOWNLOAD_DRAWING_WHAT, even when the computed downloadUrl is empty. The existing comment says downloadDrawing then asks for the URL again, which probably risks a repeated request loop. I'll post DOWNLOAD_DRAWING_FAIL_WHAT with a "message" bundle of "图纸文件下载失败", the same Bundle/"message" shape the errorCode > 0 branch uses, so the existing fail handling shows it. Both comments need updating to match.

In onDestroy the handler callbacks are cleared, but the PRDownloader task is not. I'll cancel downloadIdOne when it is non-zero, before the handler cleanup. I'm assuming 0 means "no download started", which still needs a look at where downloadIdOne is assigned. Tests should check three things. Sharing with an empty URL triggers exactly one fetch and sends no share request. An empty server url posts the fail message with that text. Destroying the screen mid-download cancels the download.